The history grade screen still uses the old API names. It passes the item layout through the adapter's `layoutId` argument and loads its data through `getHistoryGrades`. Those names were renamed in the shared adapter and view model, and this screen has to follow them so it still compiles and behaves as before.

Right now `HistoryGradeAct.initRV` builds an anonymous `BaseRVAdapter<HistoryGradeItem>` and passes `R.layout.item_rv_history_grade` through the named argument `layoutId`. It then calls `viewModel.getHistoryGrades`. When that result is non-null, it replaces `rvAdapter.dataList` with `it.list`. A null result leaves the list as it was. The adapter's constructor parameter is now `itemLayoutRes`, and the view model method is now `historyGrades`, so this file no longer matches them. The same renames are being applied across the sibling activities, for example `historyGradeList` in the record list screen and `enterNameRecordList`.

I keep the named argument rather than passing the layout positionally, so the call site stays self-describing. I only change the two identifiers. The null-handling and the list assignment stay untouched. I should still check that the renamed `historyGrades` keeps the same callback shape. A test should confirm that the list fills on success and stays unchanged on a null result.